The success response sets its Access-Control-Allow-Headers value with a stray leading space before "Origin". Some browsers or proxies may compare header names strictly and fail CORS checks. The header value should be a clean, comma-separated list with no leading whitespace.

The helper that builds the success response serializes a Rely("success", 0) with gson into a UTF-8 buffer and wraps it in a DefaultFullHttpResponse with status OK. It then sets the content type to application/octet-stream, sets ACCESS_CONTROL_ALLOW_HEADERS, and sets CONTENT_LENGTH from resultBuf.readableBytes(). The allow-headers literal starts with a space, so the first listed name is " Origin". Optional whitespace around header values is generally tolerated, but a client or intermediary doing a naive split-and-compare could fail to match Origin. The fix is to drop the leading space from the literal and keep everything else as it is.

Other response builders in this class, or elsewhere in the project, probably set the same header, so they need a look to keep them consistent. A test should assert the exact header value "Origin, X-Requested-With, Content-Type, Accept". It should also check that Content-Length still equals the encoded body's byte count.